The editor's Robolectric test classes each carry their own copy of the same two helpers. One tears down the activities a test started and clears the app's singletons. The other waits until the editor shows a fragment of a given type with its view and returns it. The copies already differ slightly: some look at an editor field, and one takes the activity as an argument. Any fix has to be made several times, and a missed copy can leak state into the next test. I want one shared version that all the editor tests use, with no change in behaviour.

Right now the tearDown in PhotoEditorJobsTest loops over its started controllers and runs pause, stop and destroy on each. Then it probably clears the singletons, as the other classes do. TextStickerTest, StickersAndLayersTest, CutoutAndSkinTest and PanelDownloadTest repeat that loop and then call GalleryAlbumTest.clearSingletons(). The fragment lookup is copied as well. PhotoEditorJobsTest, TextStickerTest and StickersAndLayersTest each have a private panel(Class) and find(Class) that read an editor field. PanelDownloadTest has private static versions that take a FragmentActivity. All of them do the same thing. They idle the main looper through GalleryAlbumTest.idleUntil until a fragment of the type is in the support fragment manager and has a view, and then they return it.

PhotoEditorJobsTest already serves as the shared place for editor test setup. Other classes call editFromTheViewer and redAndBlue on it. So I will move the helpers there as public statics rather than create a new utility class. For the tear-down I will add close(List<ActivityController<?>>), holding the existing loop and the singleton clearing. The class's own tearDown will just call close(started). I will turn panel and find into public static methods that take the activity explicitly, since a static method cannot read the instance's editor field.

The parameter type will be Activity, not FragmentActivity. The editor field in PhotoEditorJobsTest is cast to FragmentActivity inside find, so it is probably typed more loosely. Taking Activity lets that class pass its field as it is. Callers holding a FragmentActivity or a PhotoEditorActivity can still pass theirs. The cast stays inside find. If anyone passes an activity that is not a FragmentActivity, it now fails with a ClassCastException at the lookup instead of at compile time. Every caller I plan to change passes an editor that is a FragmentActivity, so I accept that. The lambda given to idleUntil will capture the parameter instead of the field. The parameter is effectively final, so that compiles, and it behaves the same while the test runs.

Every call in PhotoEditorJobsTest changes to pass editor. That covers applyMono, the ratio test, save, the back-press test, brighten and the confirm test. In the other classes I will delete the private panel and find copies and call PhotoEditorJobsTest.panel(editor, …) instead. Each of their tearDown bodies becomes PhotoEditorJobsTest.close(started). In PanelDownloadTest, db.close() and background.shutdown() must still run after close, so the order stays the same there. Once the private helpers are gone, the Fragment and ActivityController imports in those classes may be unused, and I should check them.

One thing to watch is the time at which close clears the singletons. Today each class clears them after destroying its controllers. close must keep that order, or a destroy callback could touch a singleton that has already been reset. Another is that the class's own tearDown now just delegates. A later edit to close therefore reaches every editor test at once, which is what I want but also means it needs care.

No new test is needed, because this is a pure refactor. What pins it down is that the existing suites keep passing with the same assertions. That includes PhotoEditorJobsTest, PanelDownloadTest, TextStickerTest, StickersAndLayersTest and CutoutAndSkinTest. The most telling checks are the ones that wait for a fragment to leave, such as find(editor, FilterFragment.class) == null after a back press. The others are the shop-button flows in PanelDownloadTest, which now go through the shared panel. Tests should still run in any order with no leftover singleton state between them.